The analytics helper class in the mixpanel reporters package is named MixpanelInterfac0r, a misspelling with a zero in it. The name shows up in every reporter, event class and caller. It should carry a correct, readable name so the code is easier to search and understand.

Right now CardPinFormClosedEvent imports MixpanelInterfac0r and uses its nested CardPinFormDisplayedAction type for the stored action field and for the constructor parameter. The event itself only stores the action and store and passes both on to the reporter. The only problem is the misspelled class name. A rename of the class to MixpanelInterface touches every reference at once. Leaving a deprecated alias under the old name would keep the typo in circulation, and Java has no type alias anyway, so I am doing a plain rename.

Behaviour must not change. The nested enum values keep their names, so the reporter signatures, such as reportCardPinFormClosed in FirebaseReporter and FirebaseReporterLight, only change in their type qualifier. Kotlin imports of nested types such as AppStartFromSourceSource, Javadoc mentions, and Java imports of nested types like GalteVexClosedAction all need updating. A full compile is the real test. I should also search the project, including string-based references such as ProGuard rules, for any leftover "Interfac0r".